Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Over a session these threads pile up. Screens that fire often, such as login with its nested requests or the pin lookup that fires on every edit reaching six characters, make it worse. Requests should share one queue that lives for the whole app process, so that using the app does not keep leaking threads and cache handles.

In LoginActivity every request ends with Volley.newRequestQueue(getApplicationContext()).add(...). That happens four times here, once inside another request's response listener. Each call builds a fresh RequestQueue and starts its own network and cache dispatcher threads. No code keeps a reference or calls stop(), so every call leaves threads behind. The same pattern runs through MainActivity, CartActivity, MyOrderActivity, ProfileUpdateActivity, AddAddressActivity, ProductActivity and PinActivity. It probably appears in further screens I still need to check.

I'll add a small helper in a helper package. It holds one static RequestQueue, created lazily inside a synchronized get(Context), and always built from context.getApplicationContext() so no Activity is kept alive. I could instead create one queue per Activity and stop it in onDestroy. That still churns threads on every screen, though, and it would need lifecycle code in every class. An Application subclass would also work, but it touches the manifest. A static holder is the smallest change. Every call site becomes VolleyQueue.get(getApplicationContext()).add(...). The now-unused Volley import goes away in each file. The PinActivity comment about each request having its own queue needs rewording.

Behaviour per request should not change. Requests still go out and callbacks still fire, but they now share one set of dispatchers, so unrelated requests can queue behind each other. Nothing calls stop() on the shared queue, which is intended because it lives as long as the process. A test should check that repeated calls to get return the same instance, even when called from different contexts. It should also check that a nested request added from inside a response listener still runs.